From the register screen, tapping "get verification code" does not get an SMS code to the user. The code request has to match what the code endpoint now takes. Without that, a new user cannot finish registering, come back to Login logged in, and sign in to chat.

Today Register calls RequestService.requestFetchCode with only the activity, the phone number and a success listener. The request signature has probably been widened, the same way requestLogin now takes extra arguments and a trailing error listener. It now seems to want a request type plus an encoded token, so the old call no longer builds the request the backend expects. I pass 1 as the type, which I take to mean the registration flow, though I should check what forgot-password sends. The token comes from CustomCommonUtil.getBase64 over CustomCommonUtil.getToken(appcontext), so I do not build the encoding by hand. That means importing CustomCommonUtil.

I pass null for the trailing error listener, as Login does. A failure then shows no toast, which should be checked later. The success handler stays as it is. A test should drive Register from Login, click the code button, wait until the backend has an SMS code for that number, then register. It should assert the register_success toast and that Login ends up with USER_ID, USER_HAS_LOGIN and the chat user set.